The view binding classes, including GarveroDetailBinding, find their child views through a helper in our own utility class, AppUtils.findViewByIdRecursive. That ties generated-style binding code to an app utility it has no reason to depend on. It also puts the ids in a different argument order from the standard view binding library. I want every binding's bind method to use the standard androidx view binding lookup instead, and the AppUtils import to go from these files. Each binding must still check the same ids in the same order, fail on the same missing id, and keep the same fields.

Right now GarveroDetailBinding.bind walks a fixed chain of lookups, each through AppUtils.findViewByIdRecursive(id, view). The chain runs app bar, layTabContent, pagerGarveroDetail, shadowTabLayout, shimmerGarveroDetail, stateViewGarveroDetail, tabsGarveroDetail, toolbar. Before each lookup it sets i to the id about to be checked, so when a lookup comes back null the failure names that id. The app bar and shadowTabLayout are only checked for non-null. The rest are kept, and the shimmer view is passed to ShimmerLoadingBinding.bind. If every lookup succeeds, it builds the binding with the root cast to ConstraintLayout.

What I need to fix is the dependency. Binding classes reaching into app.util4.AppUtils is unusual. The androidx viewbinding artifact already ships ViewBindings.findChildViewById, which does the same job of finding a descendant by id under a root. That makes it the natural replacement. Its parameters come in the opposite order, root first and then id. So each call changes shape, not just name, and I have to swap them carefully at every site. A swapped pair would not compile, because the id is an int and the root is a View, but I'll still check each call by eye.

I could keep AppUtils and have it delegate to ViewBindings. That would leave the odd coupling in place and cost an extra hop. I would rather call the library directly and drop the import. The same swap is going into VoucherDetailBinding, PaymentOnboardingBinding, CollectionBinding and probably the rest of the binding classes. I'll grep for remaining findViewByIdRecursive uses. In PaymentOnboardingBinding a doc comment names the old helper, so that text needs updating too. Once no callers are left, whether AppUtils.findViewByIdRecursive itself can be removed still needs a look, since code outside the bindings may use it.

As for edge cases, I'm assuming both helpers search the root's descendants and return null when nothing matches. If findViewByIdRecursive also matched the root itself, or searched in a different order, results could differ for layouts with duplicate ids. I should confirm that against its implementation. The casts stay exactly as they are, so a wrong-typed view still throws ClassCastException just as before. The order of the i assignments stays the same, which keeps the missing-id behavior identical. I'll leave the local name findViewByIdRecursive for the shimmer view alone. It's only a variable name, though renaming it would read better.

A test should inflate the garvero detail layout and check that bind returns non-null fields for the pager, tab content, state view, tabs, toolbar and shimmer binding. A second test should remove one required view, say shadowTabLayout, and check that bind throws with a message naming that id. That confirms the lookup order and the failure message are unchanged.